The check that a new circle produces a "1 home matches …" notification sits in the add-circle test. That test is about creating the circle, not about matches. The assertion should move to the circle-matches test, which is where match behaviour is meant to be covered.

Today AddCircleTest asserts that RestClient.apiClient.getNotifications() returns exactly one notification whose text is "1 home matches" followed by the search name. That mixes match notifications into a test about creating a circle and checking its criteria, dates and location. CircleMatchesTest already opens a new circle for a data set where one apartment meets the criteria. It then checks that the page reads "1 home available in your circle", so it is the natural place for the notification check. I'll add the same assertion there, right after that text check and before tapping into the carousel. I'll get the name from searches().single() because this test has no local search variable. I'll also move the RestClient import across.

It matters where the assertion goes. It has to run after the circle page has loaded, because by then the match has probably been computed on the server. It also has to run before the test goes on to the listing. The single() call pins down that exactly one notification exists. Any extra notifications from earlier steps would make the test fail, so I should check that nothing earlier in this test creates one. Removing the assertion from AddCircleTest leaves its RestClient import unused, so that import goes too.